When a user attaches a file to a reimbursement, the fragment copies the chosen content into a local file but leaves the source stream and the output channel open afterwards. Over repeated attachments these leaked handles pile up. Every stream opened during the copy should be closed, even when the copy fails.

Right now the fragment opens an InputStream for the picked uri through the content resolver and never closes it. Later it wraps a fileInputStream's channel as `in` and opens a FileOutputStream channel as `out`. It runs transferTo and closes only `in`, in a finally block. The `out` channel, and the FileOutputStream behind it, stay open. If transferTo throws, or if `in` is null, `out` is leaked too. I still need to check where fileInputStream comes from and whether something else closes it.

I'll put the copy inside a try whose finally always calls out.close(), and keep the existing inner finally for `in`. Then I'll wrap the whole block from the file-name query onward in an outer try/finally that closes inputStream when it is not null, since it can be null when there is no context. I'm keeping the explicit try/finally style rather than switching to try-with-resources because it matches the existing code. A test should confirm the copied file still has the same contents, and that both streams end up closed even when the transfer throws.